PlayerFrameLayout logs its addView, removeView and removeAllViews calls through a logger whose name, b_2, is unclear and says nothing about what it is. Anyone reading or searching the player code cannot tell that these calls go to the player logging facility. The calls should use the plainly named player logger, and view handling and log messages should stay exactly as they are.

Each override in PlayerFrameLayout calls super first and then logs a fixed "CHAUN::PlayerFrameLayout::..." message with TAG through b_2.a. The class comment says these overrides only log, so the view behaviour is not the concern. The concern is that b_2 is an opaque name in com.kk.taurus.playerbase.log, so it is hard to recognise or grep as the logger. Related code is getting the same kind of cleanup, for example DataSource.q becoming setExtra and dip2px becoming dpToPx. So I'll import PLog from the same package and switch the four calls to PLog.a. I'll keep the method name a, the TAG and the message strings unchanged so that log output reads the same.

The risky part is making sure PLog really exposes a(String, String) with the same behaviour. Every other caller of b_2 in the player code also has to move over, or b_2 has to stay available until they do. That still needs a look across the project. There is little to test here. A check that adding or removing a child still updates the child count, and that the same messages are still logged, would be enough.